In the employee tests screen, each student's grade row can be expanded to show details, but nothing outside the row can set that state. When the list binds or recycles a row, its details and arrow can show the wrong expanded or collapsed state. The row should be able to open or close at once, without animation, when it is bound. The arrow and its accessibility label must match the state. The save button's enabled background should also come from the standard drawable lookup, not an unclear helper. The points edit row needs the same behaviour.

Right now EmployeeGradeEditView keeps cardContainer, the basic container, extendedContainer, automaticGradeContainer and expandButton private. Only studentName, summaryPoints and the other content views are exposed. So the code that binds rows can fill in text but cannot put the details panel, or the arrow that goes with it, into a known state. A recycled view keeps whatever visibility and rotation it last had, so a row can show up expanded for a student who never opened it, or collapsed with the arrow pointing the wrong way.

I want one place that sets the expanded state directly. It makes extendedContainer VISIBLE or GONE, rotates expandButton to 180 or 0 degrees, and switches its contentDescription between accessibility_hide and accessibility_expand. I could leave callers to change each view themselves, but then every caller has to repeat all three steps, and the accessibility label is the one most likely to be forgotten. I also skip animation on purpose. Binding happens during scrolling, and animating every recycled row would flicker. The animated toggle driven by a tap stays a separate path. I am still making the containers and expandButton non-private, because the binding code probably needs to check or wire them. The class is internal, so this only opens them within the module.

Since the basic container becomes visible to other code, I am renaming it to gradeContainer so it matches the R.id.gradeContainer it is looked up from. The lookups of expandButton, studentName and summaryPoints keep the same ids and the same scoping. Only the field name changes.

The saveButton's enabled background currently comes from a call, b0.a_2.b_2.b, whose meaning is unclear. I am replacing it with ContextCompat.getDrawable for R.drawable.button_primary_background, which states the intent plainly. The disabled branch keeps its gray background and black text.

EmployeePointsEditView has the same structure and gets the same treatment: public fields, the gradeContainer rename, and the same way to set the expanded state. Its adapter or binding code still needs a look, to make sure it calls this on every bind rather than relying on the leftover state. A test should create the view, set expanded to true, and check that extendedContainer is VISIBLE, the rotation is 180 and the description is the hide string. It should then set expanded to false and check GONE, 0 and the expand string. Setting the same value twice in a row should leave things unchanged, since the method sets state instead of flipping it.